The pull-to-refresh gesture that tests simulate is only available inside the GoodNews test. Other screen tests, such as the home news page, also need to refresh a pull-to-refresh screen the way a user would. They should be able to do that without copying the gesture code into each test.

Right now the pull helper is a private static method in GoodNewsTest. It climbs the view's parents until it reaches a class whose name ends in "$PtrFrame". Then it sends a down at y 10, moves to 400 and 800, and an up at 800, all at x 100, with one uptime stamp. The news tests are about to check that the summary counters change after a follow-up, so they probably need to refresh the page too. Copying the helper would give two versions of the same gesture that could drift apart.

I'll move it unchanged into the shared AppTest base as a public static method, with the SystemClock and MotionEvent imports. GoodNewsTest then drops its copy and those imports and uses the inherited one. The parent walk still casts getParent to View. A view that is not inside a PtrFrame would end in a cast failure or a null pointer rather than a clear message, which is acceptable in a test helper. Existing GoodNews tests should keep passing, and that pins down that the gesture behaves the same.